In SimpleRefreshLayout.finishRefresh, a local variable just aliases `this` before posting the delayed scroll-to-top and returning. It adds noise and makes readers wonder whether it is a different object. Simplify it without changing behaviour, in the same spirit as similar cleanups elsewhere.

The override calls super.finishRefresh(delayed, success, noMoreData) and then stores `this` in a local `layout`. It calls `layout.postDelayed` and returns `layout`. Nothing reassigns the local, and `this` is already effectively final and usable inside the lambda, so the alias serves no purpose. I'll call postDelayed directly on the instance and return `this`. The lambda body stays as it is: it finds the refresh view from mRefreshContent, resets AdapterView selection or scrolls, and is still scheduled at delayed + 20 ms.

The return type stays SimpleRefreshLayout, so callers that chain are unaffected. This is a refactor only. A test should check that finishRefresh still returns the same instance. It should also check that the content view gets scrolled to the top after the delay plus 20 ms, just as it does now.